Several settings are missing from the screens where users look for them. Reset to default settings and restore from backup belong in no category and turn up in no search, so nobody can reach them by navigating. The barcode scanner section is missing from customization. The Italian fiscal printer setup sits under Integration but never lists its rows. Users should be able to open each of these where they expect them: reset and restore under Update, the barcode scanner under customization, and the Italian fiscal printer under Integration. The settings jobs tests should prove each one works from there.

Right now the settings tests reach restore-from-backup (row 2801) through a workaround. The test waits for the "Settings" fragment's view, finds the `SettingListView` by `R.id.setting_list_view`, waits for `getRow(2801)` and calls `onRowClick` on it directly. A comment explains why: rows 2800 and 2801 belong to no category and no search. That is the real problem for users. Rows that cannot be reached by navigating might as well not exist. The same goes for other sections. In the SettingsFragment category build, row 68 (barcode scanner) is never placed in the customization order, although `categoryRow == 68` already lists 4200 and its follow-ups. The search list calls `canDisplayItalianFiscal()` and throws away its result, and no category branch lists the fiscal rows, so they never show.

The fix belongs in SettingsFragment's row lists, not in the tests. Under the Update category (the one that lists 214 when stock management is shown) I add 2800 and 2801, and I add them after 216 in the search list as well. I append 68 to the customization order. For Integration I add a `categoryRow == 5` branch that shows 63 when `canDisplayItalianFiscal()` holds. I also add a `categoryRow == 63` branch with 3900 and 3901, plus 3903–3907 and 3902 when `canDisplayItalianFiscalOptions()` holds. The search list gets the same rows. I could keep the direct `onRowClick` path and leave the screens alone, but then the test would cover a path no user takes. I drop the `SettingListView` import because the test no longer needs it.

With the rows in place, the restore test drives the UI like a user. It waits until `rows()` has an adapter with items, then clicks 2 and 2801. A new reset test sets the lock screen icon preference to true and opens 2 then 2800. It confirms the simple dialog and waits for the activity to finish. It then asserts that the preference is back to false and that the next started activity is MainActivity. That pins down both the wipe and the restart.

The barcode scanner test needs a camera that Robolectric will report. I register a back-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo` and grant `Manifest.permission.CAMERA`. Then I go through 3, 68, 4200 and 4204. In the "fragment_list" dialog I click the second type and check that "fragment_barcode_scanner_camera_test" shows `barcode_view`. The edge case is that 4204 probably only appears when `BarcodeScannerPreferencesUtils.isBarcodeScannerEnabled()` is true. Clicking 4200 first should enable it, and I should confirm that.

The Italian fiscal test needs `country_code` "it" and `integration_italian_fiscal_enabled` set on the stub backend. It also needs a printer that answers, so I start `PeerServers` from `target/kds-server` and stop it in a finally block. It goes through 3, 5, 63 and 3901, enters 127.0.0.1 and presses OK. It waits for `ItFiscalPrefsUtils.hasItalianFiscalValidSerialNumber` and asserts the stored IP. Then it clicks 3902, which only appears when `canDisplayItalianFiscalOptions()` holds. I need to confirm the options list picks up the new serial in time. The test then waits for a toast ending with `geocoder_google_error_success`. Reusing that string for the connection check is odd, but it is what the check shows.

Separately, the drawer gains pick and collect (8), helpdesk (10) and labels to print (11) in ReloadMenuDataTask. The MainActivityTest assertion on drawer item ids should list 8, 10 and 11 along with the existing ones.